The root view's inset setup goes through an unclear static helper, f0.a.a.f.a, which takes eight boolean flags, a config object and a trailing 251 mask. It should use the insetter library's DSL type directly, the way ImmersionFullscreenConfig does. Only the third (status bar) flag enabled should keep working as it does now.

Right now RootViewConfigurer.i casts its receiver to f0.a.a.f and checks that it is non-null. It then calls the static f.a with the flags false, false, true, false, false, false, false, false, plus ToolsInitializer.INSTANCE and the number 251. That 251 is probably a default-argument mask. That would explain why only the third flag and the config block count, but it is hard to read and fragile. ImmersionFullscreenConfig is moving to dev.chrisbanes.insetter.InsetterDsl, and I want this class to match it. I will cast the receiver to InsetterDsl and call config.type with the same eight booleans and ToolsInitializer.INSTANCE, and drop the mask.

The null check on "$receiver" stays, and the method still returns Unit. I still need to confirm that InsetterDsl.type accepts nine arguments in this order. I also need to check that it treats the third flag as status bars, so the behaviour stays the same. A test should confirm that only status-bar insets are applied to the root view, using ToolsInitializer's configuration.